The about page calls the utility library through unclear short names (`be`, `f`), so it is hard to tell that it logs an error and reads the app version. Switch it to the library's readable utility names so the code is easier to understand and maintain.

Right now AboutFragment imports two classes from com.blankj.utilcode.util under the short names `be` and `f`. It calls `be.e(e)` when the QQ chat intent fails to start, and it calls `f.m()` to build the "V" text in mTvVersion. From how they are used, the first is probably the library's logger and the second probably returns the app version name. Nobody can tell that from the names alone. I plan to use LogUtils.e and AppUtils.getAppVersionName, the library's public names, so the code says what it does. Other files in the project already use readable utilcode names such as RegexUtils, so this fits.

The behaviour should stay the same. The catch block still only logs, and the version text keeps its "V" prefix. Before switching, I need to check that the utilcode build in the project exposes LogUtils.e(Throwable) and AppUtils.getAppVersionName(). I should also search for other places still using the short names. A simple check is to open the about page and confirm the version label reads "V" followed by the versionName in the manifest.